The Webseries screen builds its Volley requests with a bare literal 1 for the HTTP method, and a comment has to explain that 1 means POST. It also spells out the fully qualified class name for the auth-failure check, and its Volley imports are out of order, with a stray blank line. This makes the code harder to read and inconsistent with the other list screens, which are getting the same tidy-up. I want the method written by its name, ordinary imports in alphabetical order, and no change at all in how the screen requests or handles data.

Right now both loaders in Webseries, the image-list fetch against Splash.ImageUrl() + "/get_image_list2" and loadSeriesList against Splash.WebUrl(), construct a StringRequest with the integer 1 as the method. In Volley that value is POST, and the comment above the first request says so. The error listeners check `error instanceof com.android.volley.AuthFailureError` with the full package name, while every other error class (ServerError, NetworkError, TimeoutError and the rest) is imported. VolleyLog is imported first, followed by a blank line, instead of sitting in alphabetical order with the other Volley imports.

I'll swap the literal for Request.Method.POST. That constant is the same value, so the requests still go out as POST with the form body from getParams. I could keep the literal and leave the comment alone, but the named constant reads clearly on its own. It also matches what the other activities are being changed to, so I can cut the comment down to the part about getParams supplying the body. The Request import already exists, so nothing else is needed for that.

For AuthFailureError I'll add a normal import and use the short name in both error listeners. Its branch still shows no dialog. VolleyLog moves down between VolleyError and the toolbox imports, and the blank line goes away. None of the if/else chains change order, and no dialog text changes, misspellings included, because this is purely cosmetic.

Since behavior shouldn't move at all, there's little for a test to pin down. What matters is that the file compiles without an ambiguous or unused import, and that both requests are still POSTs carrying the same parameters. A simple check is that an auth failure still produces no dialog and a ServerError still shows "Server Error !". The other list activities get the matching cleanup separately.